Oracle management database creation misbehaves in two ways. If a before-creation extension fails, creation still goes ahead and that failure status is lost. The user-creation step also prepares a statement from an unrelated string, then runs a different SQL text on it. Both should be fixed.

In the user-creation block, the code obtains its Statement through connection.prepareStatement(_createDbUser). It then calls executeUpdate with a SQL string it builds itself: CREATE USER with the quoted user name, IDENTIFIED BY, DEFAULT TABLESPACE and TEMPORARY TABLESPACE. Running a different SQL string through a PreparedStatement is not valid JDBC use, and some drivers reject it. Preparing _createDbUser there also serves no purpose. A plain createStatement() fits what the code actually does. I am keeping the dynamic string rather than switching to bind parameters, because identifiers and DDL clauses cannot be bound.

In the sequencing method, every other step checks for a non-zero status and returns early. The assignment from runExtensionsBeforeDbCreation() is the exception: its status is overwritten straight away by createDatabase(). I am adding the same early return there. A test should check that a non-zero extension status is returned and that createDatabase is not called after it. It should also check that user creation runs on a plain Statement.